The attack-log data sets carry redundant casts and throwaway local aliases. Examples are casting the result of AnalysisUtil.getExactLogAttackStatus().get(...) to String, and copying a device into a temporary variable only to read its MoId. This is compiler and static-analysis noise. The code should be tidied with no change in behaviour.

In processAttackType, the attack status text comes from AnalysisUtil.getExactLogAttackStatus() and is cast to String. The cast is only redundant if that map is typed with String values. Sibling code elsewhere drops the same cast on the same call, which suggests it is typed that way, but I should confirm the map's declared value type. In the pcap link branch, `ne` is copied into a local AticDevice `firewall` solely to call getMoId(). Calling ne.getMoId() directly gives the same Long.

I am keeping the cleanup strictly mechanical. That means no other refactoring, for example extracting the zone-IP handling. The same patterns appear in other data sets (AttackExactLogDataSet, the Topn sets, AttackLogDataSet) and in AnalysisUtil, so I'll tidy them consistently. Nothing observable changes. The status lookup still returns null for unknown keys, and devId is the same value. A rendering test that checks the status string and the pcap link with its devId would be enough to confirm parity.